While the UFO boss is still waiting off screen before its entry, it already runs its movement and firing logic, so its bullets can show up and hit the player before the boss has appeared. The UFO should stay inactive and draw nothing until its entry.

In Boss, the UFO branch runs whenever boss_type is 1. It counts down ufo_time, moves left and right at random, and fires, even while entry_time is still counting. Its bullets are aimed from the boss position and can appear before the UFO has arrived. The fix is to gate the UFO branch on entry_time being 0, the same point at which the boss has entered. The other option is to hide the bullets only at draw time, but then they would still travel and could still collide. I also want to look at the aiming code nearby. It uses width / 2 for the y offset where it should probably use height / 2, which only matters when the sprite is not square. The release method also never recycles bmpUfoBullet.

The test goes in the existing GameTest sequence. After the heli's hp and width checks, it advances 150 frames, draws view.heli onto a blank ARGB_8888 bitmap the size of the view, and asserts that the result is identical to an empty bitmap. That confirms nothing from the UFO, bullets included, is drawn during the waiting period. The score check that follows stays as it is.